The order history screen pages badly. Loading the next page of orders throws away the first page instead of adding the older orders below it. Switching to the mileage tab and back loses the paging state. Once a page has been added, the selected order may no longer match what the detail buttons act on. On the mileage tab, when more than one page of entries all fall on today, asking for the next page does not bring in the rest. Customers should be able to scroll one growing list of their month's orders and mileage, and act on the order they picked.

Today the history test pins down the faulty behaviour. After pressing the next-page button on row 10 of the orders list, it waits for the adapter count to become the month's total minus 10. It then reads the oldest row at that count minus one. So the second page replaces the first rather than being appended. The chosen order is also found by walking forward from index 0 to the first order with a non-empty `getWkSabun()`. That says nothing about whether the selection survives paging. I want the tests to describe the wanted behaviour, and the app fixes elsewhere have to meet them.

The selection is why I now search downward from index 9. I want an order near the bottom of the first page, the part most exposed when rows are appended below it. After the next page loads, I press `bn_history_a01_down_detail` again and assert that `UserData.getInstance().CONFSLIP` still equals the chosen order's slip. If the list rebuilt itself or shifted positions, the detail would point at the wrong order, and this check catches that.

For paging I first click `bn_history_mileage` and then `bn_history_a01`, so a tab round trip happens before paging. The page count must survive that. I can't rely on a fixed expected count to know when loading is done, so I wait on the type of the adapter's last item. Mixed lists hold `Order` or `Cash` objects, each with a `Type` field. Type 0 on the last item probably means an ordinary row rather than a next-page row, so the list has reached its end. A small helper reads the last item's type for either class, and that is why `Cash` is now imported. Once loading is done, the count must equal `ordersOfTheMonth()`, the full month. The oldest row is the adapter's last, and I keep the existing checks on its start text and "39元" fare.

The mileage case needs a test of its own. I add 11 mileage records to the fake server, all stamped with the current time, and reopen the activity. The first page shows 11 rows. Pressing next page on row 10 must end with a plain last row and exactly 11 rows in total. The likely cause is that the next-page request is bounded by date or time. When every entry shares today's timestamp, the cursor doesn't advance, so the second page comes back empty or goes wrong. The test fixes the expected outcome without tying it to how the query is built.

In the app itself, I expect the list-appending and page-state code of the history activity to change, and the mileage paging request may need a look too. Waiting on the last row's type rather than on counts keeps these tests from hanging or passing early if the page size differs. The fixed numbers I still assume are the next-page button at row 10 and the 11 rows on the mileage tab.